Several GameState fields have placeholder names that say nothing about what they hold. The worst is eventId2, which actually stores the index of the currently accepted mission, or -1 when none is taken. There are others like it, such as aops_soundMode for money popups and hintState2 for the shopkeeper's line. Tests and drawing code that read these fields are hard to follow. The fields should be renamed to what they mean, with behaviour unchanged.

Right now the mission tests read s.eventId2 to check that a task was taken. Examples are the assertion that it equals 4 after startTask for task 4, that it drops to -1 when the mission fails or the player returns to the city, and that it stays at 1 while the task goes on. The @After hook resets it to -1 along with bossMode. GameCanvas uses the same field for several things. It indexes zoneTable[chapter - 1][...], it hides the goal line when the value modulo 7 is 0, it draws the mission icon when the value is non-negative, and it switches the task label between "接受任务" and "已接受任务". Every use means "the active mission", so I'm renaming it to activeMission.

I'm doing the other vague names together: frameCount2 to lastPage, pendingAction2 to heldKey, lastItem2 to maxDashCharge, hintState2 to shopkeeperLine, aops_soundMode to moneyPopups, and a few booleans and arrays. The Javadoc that mentions the old names needs updating too. That includes the zoneTable indexing note and the extraCounters note, and the moneyPopups comment, which still says damagePopups. A rename is purely mechanical, so the references in this test class, AreaTaskTest, FightTest, ShopTest and GameCanvas must all move with it. Other callers probably exist and still need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the new names. No new test is needed.